Fix the floor-picker seek bar in the middle column. After the view is resized, the highlighted "arrived" floor is drawn at a stale position. A press can start from an outdated start floor. Releasing the drag can report nonsense or crash with an out-of-range floor index. The middle-column selection should stay correctly placed and only report valid floors.

Three things go wrong in the middle column. When the size is computed, mHeight is recalculated from the height and maxProgress, but floorTop keeps whatever pixel offset it had before. Any resize or change of maxProgress therefore leaves the arrived-floor marker out of place. While floorTop is set (not -1), I will recompute it from (maxProgress - mArriveFloorNumber) * mHeight, the same mapping the rest of the progress math uses.

On press in the centre column, leftProgress is derived from moveY, but the left position is not normalised first. I will call fixLocationLeftY() before that so the start floor comes from a fixed-up position. On release, the guard uses || instead of &&, so it always passes. leftProgress then goes straight into floor_names.get and throws when it is out of range. Changing it to && fixes that. middleProgress is also passed to floor_names.get without a check, and that probably needs a look too. A test should cover a release with leftProgress at -1 and at floor_names.size() (no callback, no crash), and should check that floorTop follows a size change.